After a login, the server's reply and the decrypted user record are written verbatim to the device log. Both carry the user's token and password, so anyone reading logcat can see them. Logging should still show that these steps ran, without their contents.

In `LoginModel`, the `onNext` handler logs the raw reply string `s` with `Log.v` before parsing it. Later, on `errCode == 0`, it logs `AES.decode(j.getString("data"))`, the fully decrypted `UserInfo` JSON. `ThirdLoginModel` has the same decrypted-data log line. Both payloads include the token and password. I considered parsing the JSON and masking those fields before logging, but that depends on field names and breaks if the reply changes shape. I'll replace each message with a fixed marker instead, "登录信息" or the existing prefix followed by "用户信息". That keeps the trace of where the flow got to. The `AES.decode` call existed only to feed the log, since `DecodJsonStringToObject` does its own decoding, so it goes too.

`ThirdLoginModel` needs the same edit. For the test, `LoginActivityTest` should check after a successful login that no `ShadowLog` entry contains the stored user's token.